The prescription preview screen needs to work with helper code under app.prescription.preview. That code expects the activity to expose the prescription request, open config, drug taboo state, an after-consult price flag, a way to reapply open-config defaults, and the handwritten-signature popup before sending. Today those are private or missing, so the helpers cannot drive the screen.

The activity keeps its state in members such as mPrescriptionReq, mOpenConfig and a nullable private drugTaboo. It has a setDefault routine, but nothing outside the class can reach any of these. The helpers in app.prescription.preview refer to this state by different names: prescriptionReq, openConfig and mDrugTaboo. They also want a showConsultPrice flag, which marks that the after-consult price must be recalculated (and "-1" sent), and a way to open the signature popup. I would rather add thin public accessors that delegate to the existing fields than rename those fields across the activity. Renaming touches much more code and risks breaking the current logic. So mDrugTaboo gets a getter and setter over drugTaboo, prescriptionReq and openConfig are read-only views, and applyOpenConfigDefaults simply calls setDefault.

The mDrugTaboo getter uses !!, which means a helper reading it before the taboo data loads will throw. Every caller needs checking to confirm it runs only after assignment. showSignPopup builds a WriteSignPopup with SignSavedCallback(this), gives it a fresh PopupConfig and shows it. That needs imports for both classes, and I still have to confirm their constructor signatures match. A test should pin down that setting mDrugTaboo updates the backing field and that applyOpenConfigDefaults has the same effect as setDefault.